The compose setup in ShareKeyPage and similar screens calls a key-hash update helper that lives under the org.bouncycastle.crypto.util package. A generic UI helper sitting in a crypto library namespace is misleading. Call sites should reference the helper's proper UI-side location instead.

In ShareKeyPage, the node setup writes the key hash only when the composer is inserting (`$composer.O`) or the stored slot differs from `keyHash$iv`. That write goes through `org.bouncycastle.crypto.util.a_2.v(keyHash$iv, $composer, keyHash$iv, setKeyHash)`. It has nothing to do with cryptography; it only applies a setter to the composer. Why it ended up under that package is unclear, but it suggests a dependency that isn't real and makes the UI code harder to read. The helper probably now lives at `outline.a_2`, though I still need to confirm that class exists and has a matching `v` signature.

I'm only changing the qualified name, not the guard or the arguments, so behaviour should stay the same. ImportKeyPage, ContactDialogContent, KeyScreensKt, ImageDetailPage, ElevatedCardContent, InfoCard, LockScreen and other call sites need the same rename. I still need to search for any leftover references. A build plus a check that the key hash is written only on insert or change would confirm this.